The flight search test presses the passenger field and the search button by calling the views' click method directly, which probably skips how a real tap reaches the page. It should tap the way the other search-page tests now do, so it exercises what users actually trigger.

Right now the flight test opens the passenger sheet with `performClick()` on `find_flight_journey_passenger_layout` and starts the search with `flight.findButton.performClick()`. It then expects a started activity to come from `getNextStartedActivityForResult()`. A direct `performClick()` likely takes a different path from a user's tap. The hotel test's note that the page takes one tap a second hints that these pages gate or throttle their clicks, and a synthetic click may get past that in a way a person never could. So I'm routing these presses through the shared `HomeFlow.tap` helper, which the bus, hotel, ferry and `HomeFlow` pick/date flows now use as well.

I'm leaving `sheet.doneButton.performClick()` and the passenger-row handling inside the bottom sheet alone here, matching the hotel test. The test should still pin down the same result: the find tap starts `FlightJourneyListActivity` with a non-null intent, and the journeys load afterwards. I still need to check that the helper's tap lands on the find button reliably even right after the day-picking taps, in case the page's tap gating swallows it.